The RTL check in the room broadcast banner depends on a layout-direction helper from an unclear `unnamed` package instead of a standard library. Other utilities are moving off those helpers as well. The banner should keep detecting right-to-left languages correctly, using maintained AndroidX support code.

Right now `BroadcastAnimation` reads the application's configuration locale and passes it to `LocaleDirectionUtil.getLayoutDirection`. It then compares the result against `View.LAYOUT_DIRECTION_RTL` to decide whether the banner runs right to left. That helper lives in an `unnamed` package whose origin is unclear, and the other utilities are dropping these helpers. `BaseUtils` already swaps `DrawableUtil` for `ContextCompat`. AndroidX `TextUtilsCompat.getLayoutDirectionFromLocale` does the same job and returns the same `View` direction constants, so I only need to swap the import and the call. The comparison can stay as it is.

I considered reusing the new `ScreenUtil.isRtl()`. I don't, because it reads `Locale.getDefault()`, while this code uses the application resources' configuration locale. Those two can differ when the app overrides its language, so I keep the existing locale source. Once every caller is moved, the old `unnamed` imports elsewhere still need a look before that helper goes away. A test should check that an Arabic or Hebrew configuration locale gives true and an English one gives false.